Parts of the app's code are padded with boilerplate that hides what it does. Examples include explicit boxing of boolean request parameters, a magic 0 passed as the auto-scroll pager's slide-border mode, StringBuilder chains that only append "人" to a count, redundant casts on JSON lookups, and temporary locals returned at once. We want these spots rewritten in plain, idiomatic form so the main page and its neighbouring classes read clearly. Behaviour must not change: the same request parameters, labels and pager settings as today.

On the main page, the getNews request puts "isPic" as Boolean.valueOf(false), and the carousel request puts it as Boolean.valueOf(true). Both are probably the same as passing the primitive, since the call should box it the same way. Still, I want to confirm that RequestParams.put picks an overload that sends the same value, so I will check which put method a plain boolean resolves to. The carousel pager gets setSlideBorderMode(0), a bare number with only a Chinese comment to explain it. The company header and each group row build "count人" through new StringBuilder(...).append("人").toString(), where plain string concatenation says the same thing.

I'll replace the 0 with AutoScrollViewPager.SLIDE_BORDER_MODE_NONE rather than add a local constant, because the pager class is the right owner of that meaning. I need to check that this constant really equals 0, so the scroll behaviour at the ends stays as it is. For the labels I'll use concatenation. In the header, getInt("count") + "人" gives the same text as before. The group row uses getString("count"), so nothing there changes. A missing key still throws JSONException inside the same try blocks.

The same cleanup carries into other classes. Several adapters cast the result of array.getJSONObject(position) to JSONObject for no reason. PreferencesUtil getters store a value in a local and return it at once. PositionsDetailActivity keeps a null-initialised str it doesn't need. Some activities write fully qualified names where the short name would do, but that only works if the matching imports are present and don't clash. SalaryActivity mixes fastjson and org.json, so the bare JSONArray there must resolve to fastjson's type. There is no logic to test here. A build, plus a quick manual check that the news list, carousel and staff counts look the same, is enough.